The thumbnail-download code in the socket receiver describes and names the 24-byte header block wrongly. Its first two integers are read as if they were image width and height, but the protocol sends the file type and the total file size there. The comment says the same wrong thing. In the download-finish branch, the single message object also has a plural name, which reads as if it were a collection. This misleads anyone who maintains the parser or might later use those values. The names and the comment should match what the data really is, with no change in behaviour.

When the mode is `DOWNLOAD_SMALL_IMG` or `DOWNLOAD_BIG_IMG` and `packageSize` equals `SocketClient.FILE_HEAD_SIZE`, the receiver treats the block as a thumbnail header. It reads six ints in order. The first two go into locals named `w` and `h`. The next four fill `smallImagePos`, `smallImageSize`, `bigImagePos` and `bigImageSize`. The comment above the block calls the first two fields width and height. In this protocol those two slots hold the file type and the total size. The code is correct at runtime, because the values are only read so the stream moves past them. The labels are what is wrong. Someone who later wants the image dimensions would trust `w` and `h` and get nonsense.

The fix is to rename the two locals to `fileType` and `totalSize` and rewrite the comment so it lists the six fields correctly. The reads must stay in the same order and position, so the four position and size values still come from the right offsets. Removing the two reads, or replacing them with a skip, would also work. I prefer named reads because they document the layout where it is parsed and keep the values ready if they are ever needed. Before renaming, I still need to check that nothing further down in that method uses `w` or `h`. I believe nothing does, but I want to confirm it.

In the completion branch, `downloadStatusCode == 0` guards a block that reads `socketClient.getTxMsg()` into `msgs`. The switch on `msg_type` handles cases 3 and 22, cases 4 and 23, and case 103 through `msg_type2`. It sets `msg_path` and `upDataState`, then saves the message. The same reference is then passed to `onDownloadFinish`, and it may be null. I am renaming `msgs` to `msg` everywhere in that block. That includes the call to `onDownloadFinish`, which sits outside the null check but still inside the status check. Missing that one spot would break compilation, so it needs care. The renames stay local, so no other file should need to change.

Since behaviour should not change, a test should pin down the existing contract. Feed a stream with a 24-byte header block in a thumbnail mode and check that the small and big positions and sizes come from ints three to six. The block must not be written to the file or added to downloadSize. A successful finish must still pass the same message object to `onDownloadFinish`, with `msg_path` and `upDataState` set for each type.